The widower's pension end date is wrong when there are several orphans: it should run until the youngest orphan turns 18, but today it ends on the oldest orphan's 18th birthday. Separately, reading a case archive whose XML yields no data should give no result instead of failing.

In getYoungestChild18Cal the loop keeps a running birthdate in retCal. It skips a child when retCal is set and is not after the child's birthdate, so it ends up holding the earliest birthdate, which is the oldest child. The condition is simply inverted. I flip it so a child is skipped when retCal is not before its birthdate. That keeps the latest birthdate, so the youngest child wins, and ties are still skipped. The test should use orphans born in 2001 and 2005 and expect 10 June 2023. It should also include one orphan without a birthdate. I still need to check how the method handles that orphan before the comparison is reached.

In the archive reader, extractHarmedCaseTypeAndCommentFromXml can return an empty list. The code after it probably reads elements from the list, which would throw. Returning null early fits the method's existing habit of turning missing names back into null. Callers probably already cope with a null result, but that is worth confirming.